The Betgames view model hands its request results to the main thread through the opaque `im.a_2.a()` call. Nobody reading it can tell which scheduler that is. The wanted outcome is that the main-thread hop reads plainly in this file, the same way as in the other view models.

Both Betgames requests, the widget-data call and `getParameters`, run on `Schedulers.io()` and then observe on whatever `im.a_2.a()` returns before calling `BetgamesCallback` and `BetgamesErrorCallback`. Those callbacks update view-model state, so that call is probably the Android main-thread scheduler. The name gives no clue, though, and the same pattern appears in many view models. I'll use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` instead, which states the intent directly. I'm not adding a local helper, because a wrapper would just be another indirection to decode. The import sits next to the existing `rx.schedulers.Schedulers` import.

This only works if `AndroidSchedulers.mainThread()` and `im.a_2.a()` really give the same scheduler. I still need to confirm that, including whether any plugin hook inside `im.a_2` changes the result. Nothing else in the chain changes: the io subscription and the callback indices stay as they are. A test should show that callbacks for both calls arrive on the main thread, and that a test scheduler hook still overrides it.